In the gift list, the dividers between rule rows inside each gift card get thicker or doubled as the user scrolls. Recycled rows stack extra dividers every time they are reused. Each rule list should always show exactly one clean divider between rules, however much the list is scrolled.

Right now the bind path of GiftAdapter sets a fresh rule adapter on viewHolder.ruleRecyclerView and then calls addItemDecoration with a new RuleItemDivider(context, 1). Item decorations pile up on a RecyclerView; they are not replaced. So each time a recycled GiftViewHolder is rebound, one more divider is added to the same nested list, and the lines get thicker or doubled over time. The rule adapter and its click listener can safely be redone on every bind. The decoration cannot.

The fix is to attach the divider once, when the holder is made in the create path, right next to where the RuleItemClickListener is built. That way each holder's ruleRecyclerView gets exactly one decoration for its whole life. I could instead check getItemDecorationCount or remove the old one before adding on each bind, but that is extra work on every bind when the holder's lifetime is the natural scope. context must already be an adapter field, because the bind code uses it now. A test should bind the same holder at several positions and check that the count of item decorations on ruleRecyclerView stays at one.